Two bugs need fixing. Cancelling a task that is still waiting out its delay does not remove its pending message from the delay handler. And a prioritized future with a custom thread name leaves the worker thread renamed when its run throws. Both should be fixed, and the tests should pin both down.

In TaskManager.cancelTaskInterruptible I call mDelayHandler.removeCallbacksAndMessages(this). That passes the TaskManager object as the token, but the delayed message is probably posted with the task as its object. So the removal matches nothing, and the delayed message stays queued after a cancel. Passing task instead of this fixes it. The existing delayed-cancel test already checks that the action never runs. I want it to also fetch the task with getTask before cancelling and assert that hasMessages(0, waiting) is false right after the first cancel. That pins down the handler state itself, not just the outcome.

PrioritizedFuture.run swaps in threadName and restores the old name only after super.run returns normally. Wrapping super.run in try/finally makes the restore happen on every exit path, and the empty-name guard stays as it is. In the ordering test, I'll build a PrioritizedFuture whose Runnable throws and set its thread name. Then I run it inside runCatching and assert that the current thread's name is unchanged. Whether the exception actually escapes run depends on the override of setException, so the test expects a failure.